When a shared bhajan link is opened, the lyrics screen appears, but pressing Up does not lead back to that bhajan's category list. It should go to the category list, titled like "Morning bhajans" and showing the category's bhajans. The lyrics screen should also get the category image. Without this, anyone arriving from a shared link is stranded on that screen.

Today, resolving a shared link in MainActivity starts BhajanLyricsActivity with extras such as title_en and category_name_en. The parent intent that BhajanLyricsActivity builds for Up navigation probably does not carry the category details that BhajanListActivity needs. A deep-linked user therefore either lands on an empty or untitled list or cannot navigate up properly. The lyrics screen also gets no image_url for the category, so its header image is probably missing on this path. I want the link handler to pass the category image URL, built from Constants.getBgUri() plus the category's image path. I want getSupportParentActivityIntent to rebuild a list intent for the bhajan's category from the extras it already has, instead of depending on a back stack that does not exist after a deep link.

The test should start from the link and check the lyrics intent's title_en and image_url. It should then build BhajanListActivity from the parent intent itself and pin the title "Morning bhajans" and the ordered rows "Wake Up O Lord", "Morning Prayer". That shows the rebuilt intent is enough to load the list on its own. The list loads asynchronously, so the test idles first. The other entry paths into the lyrics screen still need a look, so that they keep supplying the same category extras.